When a take is recorded while the service plays a piece, the mixed MIDI places the piece's notes at their score times, ignoring the chosen play speed and the bar playback started from. The notes should appear in the mix when they actually sounded, so they line up with the teacher's keys.

In MidiPlayer the playback loop keeps `begin`, the shouldTime of the data it starts at, as a local variable. It divides times by tempoFactor as it plays, and getTotalTime also scales by tempoFactor. stopMidiMix in MyPianoService, however, adds the raw `getShouldTime()` to the offset. At half speed every note after the first in the mix lands early, and a start from a later bar puts notes in the wrong place. The service can't correct this because the start point is lost when the loop returns. I'll store `begin` in a volatile field so another thread reads the latest value, and add a method that returns (shouldTime − begin) / tempoFactor in ms.

A negative result means the note comes before the start bar and never sounded, so stopMidiMix should skip it. The test needs a second note a quarter later and playSpeed 50 of speed 100. That quarter should then sit about 1000 ms after the first in the mix, not 500.